The activities are full of explicit casts on findViewById results, such as (Toolbar), (TouchImageView), (RelativeLayout) and (GridView). Current compile SDK levels make these casts redundant, and the IDE flags each one. The goal is to clear that noise across the app's screens, including the formula viewer, so the code is easier to read and lint stays quiet. Behaviour must not change.

In the formula view screen, onCreate looks up txt_toolbar_title, imgFormula, toolbar and the ad layout with findViewById and casts each result to the field's type. It also builds the interstitial with FormulaViewActivity.this, even though it runs directly in the activity's onCreate and not inside an inner class. Because findViewById is generic in recent SDKs, the target type is inferred from the field being assigned, so the casts add nothing. Plain this points to the same object as FormulaViewActivity.this in this spot. I'm dropping the casts and qualifiers rather than adding suppress annotations. That removes the warnings at their source, keeps fields typed, and leaves ad handling untouched: the interstitial is still created even when ads are off.

The same cleanup goes through the other activities in this pass, along with inlining single-use adapters and reusing rad_grp instead of looking up the radio group twice. The risk worth checking is a layout whose view type differs from its field. A cast failure today would become the same ClassCastException at assignment, so behaviour holds. Launching each affected screen without crashing is enough to confirm it.